The app's upfront permission flow never asks for permission to send SMS, so any feature that sends a text fails or cannot run until the user grants it manually in settings. Also, once every requested permission is granted, the next screen prepared with the autostart flag is never actually opened, and the user is stuck on the permission screen.

PermissionActivity keeps a class-level array of required permissions covering phone state, calling, audio recording and audio settings. It also builds a second list in two branches, one of which adds ANSWER_PHONE_CALLS and probably depends on the SDK version. SEND_SMS appears in neither, so the app never requests it. I'm adding SEND_SMS next to RECORD_AUDIO in all three places. If I update only one, the "all granted" check and the actual request could disagree and the flow would loop. The manifest also has to declare SEND_SMS, which probably lives in another file, so that still needs a look.

Separately, in the Dexter callback's all-granted path, the code builds an intent, puts "ARG_AUTOSTART" = true as an extra, and then never calls startActivity(intent). I'll add that call there. The permanently-denied branch still just shows Permission.showPermissionsAlert, unchanged. A test should check that SEND_SMS appears in each request list, and that granting everything launches the target activity with ARG_AUTOSTART set to true.